The Mozilla integration code is hard to read and maintain. Placeholder names such as `s`, `window1`, `h`, `p`, `ll1` and parameters named after their own types hide what values mean. The nsIDOMWindow interface ID is pasted as a raw GUID string in several places, each needing a comment to explain it. I want meaningful names and one shared way of referring to that interface ID, with behaviour unchanged.

In MozillaHttpObserverService the observer looks up two candidate windows for a channel, one through `channelWindow` and one through `loadGroupWindow`. It compares each to the browser's content DOM window and calls `handle` when either matches. Today these locals are called `window` and `window1`, so the condition never says which lookup is which. I'll rename them after the helpers that produce them. The `queryInterface` parameter `s` is really an interface ID, so it becomes `uuid`. `loadGroupWindow` asks the requestor for nsIDOMWindow by a hard-coded GUID with a comment explaining it. DownloadWatcher repeats the same literal twice. I'll use the IID constant the nsIDOMWindow interface exposes, `NS_IDOMWINDOW_IID`, and not add a private constant in each class, because that would spread the duplication around instead of removing it. I still need to check that this constant holds the same value as the literal it replaces.

The same clean-up goes into DownloadWatcher, PrintWatcher, DOMInvocationHandler and PromptWatcher. Parameters and locals get names that say what they hold, such as `printSettings`, `parent`, `checkMsg` and `queriedInterface`. Nothing should change at runtime. Existing tests for matching channels to windows and for resolving windows in downloads should pass unchanged, and one test could check that getInterface with the constant returns the same window as before.